Across the codebase, app.common.SingleLiveEvent is imported under the alias OneShotLiveData. Readers see two names for one class, and searches for SingleLiveEvent miss its uses. Every place should refer to the class by its real name, SingleLiveEvent, so the code reads consistently and stays searchable.

In CoroutineMapMovementManager, the import of app.common.SingleLiveEvent renames it to OneShotLiveData, and pendingMapActions is built as OneShotLiveData<MapControllerType.() -> Unit>(). Many view models and navigators repeat the same alias: TacViewModel, UrgentRideViewModel, AuthViewModel, CreditMainViewModel, RideRequestViewModel and others. The alias changes nothing at runtime. It only hides the real type name. I could leave the alias or add a typealias, but either way a second name for the class stays around. Dropping the alias and using SingleLiveEvent directly is the plainest fix.

In this file, only the import and the pendingMapActions constructor call change. Type and behaviour stay identical. Other files need the same rename, including comments that mention OneShotLiveData, as in CreditMainViewModel. AuthViewModel also has a similar alias on SignUpInteractor, and it gets the same treatment. No behaviour changes, so a successful compile is the real check. After that, a search for OneShotLiveData should turn up nothing.